TopAddPopWindow reports its results to the host activity with request codes 4641 and 545. These numbers exist only as default parameter values. Host activities cannot refer to them by name when they check requestCode in onActivityResult, so they have to repeat the literals. Make the codes available by name.

Right now TopAddPopWindow's constructor takes addRequestCode with a default of 4641 and scanRequestCode with a default of 545. The class comment says results from both screens (AddFriendActivity and QRScanActivity, probably) reach the host's onActivityResult under these codes. A host that keeps the defaults still has to compare against bare numbers, and if a number drifts in one place the results go unmatched without any error. I'll add top-level `const val`s next to the class and use them as the defaults. Callers can then import the names, and because they are compile-time constants they still work in `when` branches.

The two values must stay different, or the host can't tell an add result from a scan result. I'll note that beside the constants. Existing hosts that pass their own codes see no change. Hosts that compare against the literals still need a look so they can switch to the names. A test should pin down that both codes are distinct and that a result sent with each code is routed to the matching handler.